The settings screen call site inside TodoContentLambda is hard to read and maintain. It calls a composable on androidx.room.p_2 named only O. It passes its nineteen action callbacks cast to B6.a_2, a type whose meaning is unclear from the call. Anyone tracing how the settings screen is wired has to guess what O is and what those arguments are. The call site should say plainly that it opens the settings screen and that each action is a no-argument function. Nothing about behaviour should change: the arguments, their order and the composer flags all stay the same.

Right now, after building the remembered callbacks, the branch calls androidx.room.p_2.O. It passes ClockSettingsViewModel and AvatarFrameRepository from this.third and this.fourth, then nineteen remembered values, each cast to B6.a_2, then $composer6 and 0. The comment above explains that third and fourth are passed with no caching and the actions follow in build order. But it refers to the callee only as O, so neither the comment nor the call says what screen this is. I want the call to go through the name SettingsScreen on the same p_2 holder. I also want each action cast to kotlin.jvm.functions.Function0 so the reader sees a plain zero-argument callback. The other call sites probably being tidied the same way cast to Function0 and Function1, for example CalendarView.CalendarContent and WeekView, so this keeps the style consistent.

Order is the main risk. The sequence is not simply 15 through 32. rememberedValue37 sits between 26 and 27, and I have to keep that position exactly, since swapping it would silently rewire one button. The trailing $composer6 and the 0 flag stay as they are, and so does the $composer6.p(false) that follows. I'll reword the comment to name SettingsScreen while keeping its point about ordering and no caching. Whether SettingsScreen really exists on p_2, and whether its parameters accept Function0, still needs a look at that declaration. If it doesn't, the call won't compile, rather than misbehave.

A test should render this settings branch and trigger each of the nineteen actions. Each one should reach the same handler as before, with particular attention to the slot holding rememberedValue37.